When a TCP connection attempt fails, the client reports the error but leaves its socket open. The open socket keeps polling alive, so a failed connect never fully ends. A failed connect should release the socket and report the error as before.

Right now run() binds an ephemeral local port and connects on the calling thread. If anything throws, the catch only forwards e.toString() to tcpOnError when a delegate exists. The streams stay null, but the socket object is left open. According to the new comment, an open socket is what keeps the polling going. So after a failed connect, the read/write polling probably keeps running against a dead connection and never stops.

The fix is to close the socket at the top of the catch, before the error is reported. The socket was already bound, so it has to be released here. close() can throw IOException, and I ignore that so it cannot hide the original error. I am assuming socket is never null in this catch, which I should confirm against how it is created before the try. The javadoc needs to mention the close. A test should check that a connect to a port nobody listens on reports the error and leaves no socket open.